The code in CourseTopicManager that works out which topic groups and topics are locked, unlocked or finished assigns bare numbers (0, 1, 2) to topicGroupState and topicState. Readers have to guess what each number means, and a later change to the state values could quietly break the unlock logic. The assignments should use the named lock, unlock and finished states that Topic and TopicGroup already define. That way the intent is readable and stays tied to the models. The states each topic and group ends up in must not change at all.

The method walks every topic group. It first sets each group to 0, meaning locked. Then it goes through the topics. A shortcut topic (ScTopic) is given 2 when unlockFlag is still set, meaning every earlier lesson is complete, and 1 otherwise. A normal topic starts at 0. It moves to 1 when any of its lessons is unlocked, and to 2 when learnedCount equals lessonSize. The group is raised to 1 whenever a lesson inside it unlocks outside the intro and first-topic paths, and to 2 when count equals topicLearnedCount. The first-topic special case at the end also writes 2. Each of these is a raw integer, and the only hint at its meaning is the comments, some of them in Chinese.

The problem is readability and coupling, not behaviour. Topic and TopicGroup already carry named state constants (STATE_LOCK, STATE_UNLOCK, STATE_FINISHED). This code ignores them, so nothing ties the literals here to the definitions the UI probably checks against. If someone renumbered the states, this method would keep compiling and silently produce wrong states. Before swapping anything, I need to confirm the constants really are 0, 1 and 2 in that order. Otherwise this turns into a behaviour change.

I am limiting the change to topicGroupState and topicState. lessonState is also set to 1 and 2 throughout the same block. It is tempting to convert those too, but that depends on whether the lesson model has its own constants, and I haven't checked. Mixing the two would widen the change beyond the models I know have names. So the lesson assignments stay numeric for now, and converting them is a reasonable follow-up once I look at the lesson type. I also won't restructure the control flow: the early return@count paths, the isFound/unlockFlag interplay and the intro-lesson handling stay exactly as they are. Every replacement is one-for-one at the same spot, which keeps the review trivial.

Edge cases come down to keeping each branch's mapping exact. The shortcut branch must map "all earlier lessons done" to finished and anything else to unlocked, never to locked. The first-group, first-topic path and intro lessons must still end up unlocked before unlockFlag is cleared. A group with no real topics still reaches finished, because count and topicLearnedCount are both zero. The comment above the count calculation says the group "becomes state 2". That stays accurate as long as STATE_FINISHED is 2, though it could later be reworded to name the state.

Nothing else should need to change. The constants already exist on the model classes, so no other file needs touching. Callers that compare these fields against numbers elsewhere would still be worth a look, so the whole codebase moves toward the names. That is separate from this method.

A test should build a small course and check the resulting states against the named constants: a first group and topic that are unlocked with no progress, and a topic that becomes finished when all its lessons are learned. It should also cover a shortcut after fully completed lessons (finished) versus one after incomplete lessons (unlocked), a group that goes finished once all its real topics are learned, and a later group that stays locked. The same fixtures run before and after the change should give identical results.